The business emails search data source is out of step with the shared code it relies on. The contacts API's business email search call, the RxJava scheduling helpers and the error reporting service have all been reworked. This data source still uses the old call shapes, so it no longer lines up with them, and the module cannot build cleanly. It needs to move to the current APIs without any change in behaviour. Initial load and paged search must still run on a background thread and deliver on the main thread. Failures must still be reported and must still show as an error state. Retry on initial load must keep working.

Right now BusinessEmailsDatasource calls searchBusinessEmails with a named searchText argument. It chains the generic subscribeOnIo and observeOnMainThread helpers, and reports failures through errorReportingService.reportException. There are two call sites. The paged search passes params.key as the cursor and routes success and failure to onSearchSuccess and onSearchError. The initial load sends a null keyword when the term is empty and always uses cursor 0. It then goes through doOnError, which calls onInitialError, and through a retryWhen driven by retryInitial before reaching onInitialSuccess. The other data sources, for email campaigns, previous emails, scheduled emails and templates, are being moved the same way, so this one has to follow to keep the module consistent.

The shared pieces have moved on. The search endpoint's parameter is now named search, the scheduling helpers now have Single-specific forms, subscribeOnIoSingle and observeOnMainSingle, and the reporting method is now recordError. Because I pass the search text by name, renaming the interface parameter breaks this call outright, so both call sites must use search. I could add a wrapper that maps the old names to the new ones, but that would only keep the stale vocabulary alive while every sibling data source switches over. A straight rename is simpler and easier to review.

Keeping the chain as a Single matters. retryWhen on a Single takes a handler over a Flowable of Throwable, and retryInitial is built to supply that. The Single-typed helpers should preserve this without any conversion, though I still need to confirm that retryInitial's signature fits unchanged. In the initial-load subscribe I am naming the lambda parameter `it ->` explicitly, to match how the other data sources now write it. It is only cosmetic and changes nothing at runtime. The empty-search case must still send null rather than an empty string, and the error handlers must still set an ERROR PagedNetworkState on the correct LiveData: initialStateLiveData for the first load and paginatedStateLiveData for search pages.

Tests should pin down that an empty or null term calls searchBusinessEmails with search null and cursor 0, and that a paged load forwards params.key. They should also check that an initial failure calls recordError and sets the initial state to ERROR with the throwable attached. A search failure should do the same on the paginated state. Finally, a retry event after an initial failure should resubscribe and end in onInitialSuccess.